The server's success code 200 is hard-coded as a bare literal in every response handler across the question, login and answer-card view models. Success checks should all refer to one shared definition so the meaning is clear and can't drift between handlers.

Right now requestQuestionTreeBlock collects the question-tree flow. It treats a response as success only when it.code == 200 and it.data is non-null, and posts it.data!! to mQuestionTree. Anything else goes to mQuestionTreeFail. The same literal 200 is repeated in the basket count and clear handlers, the insert/remove collectors, the verify/reset/validate-code collectors and the ScanPhotoViewModel answer-card functions. The problem isn't a behaviour bug. The success code is scattered as a magic number with no name, so it's easy to mistype or miss if it ever changes.

I'll reference a single STATUS_CODE_SUCCESS from commonConfig, which probably holds 200, and import it in each file. The conditions otherwise stay exactly as they are, including the non-null data requirement here. I'm not changing the code's type or adding an isSuccess helper on ResponseData, which would be a broader API change. A test should pin down that a response with code 200 and data still reaches mQuestionTree, and that a 200 with null data or any other code still goes to the fail path.